The profile-picture picker sets its toolbar arrow colour with a bare -1, and the only clue is a comment saying it means white. The intent should be readable straight from the call, so the explaining comment is no longer needed. The picker's look and behaviour must stay exactly the same.

Right now `accept` in `ProfilePicturePicker` ignores the emitted string and builds a single-image picker. It has camera on, video off, return mode ALL, the "Select Profile picture" title and the PurpleToolbar theme. It passes -1 to `toolbarArrowColor`, and a comment notes that -1 is white. The sibling consumer class does the same, with a doc comment spelling out 0xFFFFFFFF. A magic int with a comment attached drifts easily, and someone skimming the call won't know it's a colour at all.

I'll import `android.graphics.Color` and pass `Color.WHITE`. That is the same opaque-white int, so nothing changes at runtime and every other builder call stays as it is. Then I'll cut the colour note from both comments and do the same swap in the consumer class so the two stay in step. Other callers of `toolbarArrowColor` probably deserve a look too. There's no behaviour to test beyond a check that the arrow still renders white.